Building an icon-pack APK from a profile needs settings that the app's settings object does not offer today. The build has to read the current preferences. It needs to know which icon pack supplies the calendar entries, and whether the dynamic calendar icon is on. It needs to know whether the installer chooser should appear before every install, even when an installer was already remembered. Users also want to set a corner radius, in dp, for the pack's icons and to choose whether the icons keep the adaptive-icon inset. Without these the pack build cannot match the user's choices.

The settings object already holds what the build needs, but under the names the launcher uses. `readPreferences` reads a snapshot of the settings. `KEY_D` stores the icon pack the icons come from. `DYNAMIC_CALENDAR_ICON_ENABLED_KEY` says whether the calendar icon is dynamic. The remembered installer is flagged by `app.main.INSTALLER_CHOSEN`, which `MainViewModel2.saveInstallerPreference` probably sets. The pack build refers to these by other names: `loadPreferences`, `packKey`, `calendarKey` and `installerSelectedKey`. So I expose aliases rather than duplicate keys. Separate keys would split the stored values, and a user's choice of pack or calendar setting would not reach the build.

Some settings do not exist yet, so they get new keys. `ask_installer` is a boolean meaning the chooser shows before each install. `pack_corner_radius` is a float in dp, and `pack_retain_inset` is a boolean. I store the radius in dp so that it does not depend on the display. The build draws bitmaps in pixels, so the accessor multiplies by `displayMetrics.density`. An unset radius gives 0, meaning no rounding. An unset inset flag reads as false. The accessors are called `getLong` and `getFlag`, which the build calls. `getLong` returns a Float, and it is unclear why it has that name. The `context` parameter of `getFlag` is unused but stays for the call shape.

Everything is `@JvmField` or `@JvmStatic` so that Java-style callers can reach the keys and functions directly. I also need a `floatPreferencesKey` import. `loadPreferences` stays a plain suspend call into `readPreferences` and adds no caching, so every build sees the settings as they are now.

The tests build a pack with `IconPackBuilder` and read the APK through `pendingInstall`. They should check the following:
- The calendar entries of the chosen pack appear only when the calendar key is on.
- The chooser is offered when `ask_installer` is set, even after an installer was chosen.
- A radius of zero or an unset radius leaves the icons unrounded.
- A set radius is scaled by density.
- An unset inset flag reads as off.

Whether the other files already use these names the same way still needs a look.